In WebPicture, the JApplet field is called drawPanel, and the setPicture parameter is named g, the same name the draw code uses for the Graphics context. Readers mix them up. Both should be named for their actual role, the image observer, with no change in behaviour.

WebPicture holds a JApplet that is only ever used as the last argument to drawImage, which is the ImageObserver slot. The doc comment on setPicture already says the applet is passed as the image observer. Yet the field is called drawPanel, as if it were something drawn on. The setPicture parameter is called g, which looks like a Graphics object, and the draw method uses g for the real Graphics. Renaming the field to observer and the parameter to applet makes the code match that comment.

Behaviour stays the same: the same applet reaches drawImage, and the null-image guard is untouched. drawPanel has package visibility, so other classes in the package could refer to it. I still need to search the project for drawPanel before renaming. Otherwise this is a pure rename, so a test would only need to confirm the picture still draws as before.